The bind method in FixtureViewHolder takes its fixture as a one-letter parameter, f. That name is then used dozens of times through a long method that sets team labels, kick-off text, the competition logo, crests, watch/listen logos and a click callback. Those lines are dense, and a bare f makes them harder to scan and review. The live-match and result view holders have the same shape and the same problem. I want the parameter given a descriptive name across these card holders, so the three bind methods read consistently. Nothing the cards display or do should change.

Right now bind(Fixture f) in FixtureViewHolder does nothing if f is null. Otherwise it chooses initials over full team names for home (index 0) and away (index 1) and fills in the two club labels. It builds the date/time text from DateUtil.formatKOTime and DateUtil.formatFixtureDateV2. It works out a competition logo URL, preferring competition icons over the custom image, and only hands it to Glide when a URL was actually built. It loads both crests through ImageUtil.getTeamCrestUri with true as the last argument. It loads the watch and listen logos when their media asset keys exist. Finally it sets a click listener that calls mCallback.MatchClicked with the same fixture. Every one of those steps goes through the single-letter parameter, and some lines chain through it three times.

The reason for the change is readability, not behaviour. A long method full of f.getTeamData().get(0)… is tiring to read. Reviewers of these holders have to keep remembering what f stands for. LiveMatchViewHolder and ResultViewHolder use the same f in bind, so I'm renaming it to fixture in all three files together, which keeps them matched.

I considered two other ways to do this. One is pulling the repeated getTeamData().get(n) into local home/away team variables. The other is folding the duplicated logo-URL logic into a shared helper. The code clearly invites both, but each changes structure and evaluation order in ways that need more careful review. The rename is mechanical and easy to check by eye, so it stays a pure rename. The existing comments, including the ones about empty initials producing an empty label, a stale logo staying when no URL is built, and get(1) throwing with fewer than two team entries, all stay true and stay as they are.

One spot needs care: the anonymous OnClickListener that calls mCallback.MatchClicked. It captures the parameter, so the renamed parameter has to stay effectively final. It does, because nothing reassigns it. I also have to make sure no field or local named fixture already exists in the class that the new name would shadow or clash with. Nothing in the method declares one, but I should check the class fields and the other two holders before settling on the name. Every use has to change, including the one inside the listener, or the build fails on an unresolved f.

Callers are not affected. Java call sites don't depend on parameter names, so the adapters that call bind need no edits. The public signature keeps the same type and arity. If any Javadoc refers to the parameter by name through @param, it needs updating. The doc comments on these methods speak of "a null fixture" rather than naming the parameter, so they already read correctly.

The existing tests, if there are any for these holders, should pass unchanged. Since there's no behaviour change, the useful checks are the ones that pin down current behaviour. Binding null should leave the views alone. Initials should win over names whenever they are non-null. Competition icons should take priority over the custom image. The click callback should receive the bound fixture. A successful compile across all three holders is the main check.